In the article save click handler, the two intents that start the save service and the count-increment service are named `intent` and `intent2`. The names say nothing about what each one does. Rename them so the code reads clearly. Behaviour must not change.

When the save branch runs, `ArticleSaveClickListener` first disables `saveButton`. It then builds one Intent for `ServiceSaveArticle`, which carries "articleid", and a second for `ServiceCountMetaIncrement`, which carries "key_feed_id" and "count_meta_flag" set to 1. Both take the id from `activity.update.getId()`, and both are passed to `startService`. Because the two locals are called `intent` and `intent2`, a reader has to follow each one to its target class to tell them apart. I'll call them `saveIntent` and `countIntent`. The same kind of cleanup is happening across the project, with clearer parameter and builder names.

This is only a rename, local to the method. The extras keys and values, the order the services start in, the button disabling and the delete branch in the else all stay as they are. No other code refers to these locals, so nothing else has to change. A test could check that clicking save still starts both services with the same extras as before. Beyond that, there is nothing new to pin down.